The download helpers in the app wall's APK utility have vague names that do not say what they check or return. They should be renamed so each name states what it does, and every caller, including the installed-apps status report, should use the new names. The report's output to the page must not change.

For each package it is asked about, the installed-apps handler builds a status string. When the download flag is set, it appends 'download':true or false based on ApkUtil.isDownloaded, then 'downloadfilever' from ApkUtil.downloadedVersion. ApkUtil's helpers are being renamed across the app wall code: the download handler, the install handler and this one all call them. So this call site has to follow, or it will no longer compile. I could keep the old names as aliases, but then the class would have two names for each helper. Renaming every caller at once is cleaner.

The rename must not alter the keys or values sent to the page. Its script probably parses 'download' and 'downloadfilever', so those literals stay exactly as they are. The rename should be behaviour-neutral, though that is worth confirming in ApkUtil itself. A test should check that a package with a readable saved archive yields 'download':true and the archive's version. A missing or unreadable archive should yield 'download':false.